The api-key auth flow holds its error sink in a field called `reporter`, while sibling callback holders such as the review request already expose theirs as `callback`. Rename it to `callback` so every flow holder reads the same way for callers. Behaviour must not change.

AuthFlowCallback carries the client, the server and session strings, the form role, the builder and the path through the nonce and time steps. Its onError passes whatever code arrives straight to the `reporter` field of type WilmaClient2.ErrorReporter. ApiKeyRequest reaches into `authFlow.reporter` to send a time-lookup failure with code 700. Some other holders, such as the review request, name the downstream sink `callback`, so this one does not match them. I'm renaming the field to `callback`. I'm keeping the type and the constructor parameter name, because the parameter is local and renaming it buys nothing.

Because the field is package-visible and not private, every direct reader has to change together. ApiKeyRequest is one. Anything else in the package that touches `reporter` still needs a look, since the compiler will catch it anyway. The doc comment should say "callback" too. There is no logic to test beyond compiling. A test could check that onError and the 700 time failure still reach the same ErrorReporter with the code unchanged.